Creating a remote repository always goes to public GitHub, so the tool cannot work with a self-hosted GitHub Enterprise or another GitHub-compatible server. The API endpoint used for repository creation should come from configuration instead of being fixed.

Right now createRemoteRepo in GitHubProvider builds a GitHubClient with the no-argument constructor, which targets the default public GitHub API host. Credentials already come from Config, but the endpoint does not. So on any other server the repository is created in the wrong place, or the call fails. I want a configured API URL, read as git.apiUrl, that holds the full endpoint. Parsing it with java.net.URL and passing its host, port and protocol to the three-argument GitHubClient constructor keeps the setting as one readable value. The alternative is separate host, port and scheme properties, but that means more keys to keep in step.

Edge cases. If the URL has no explicit port, getPort returns -1, and I need to confirm the client then falls back to its default port. A path component such as an enterprise API prefix is dropped by this approach, so that case probably still needs a look. If the property is missing, new URL fails. The clone URLs in GitUtil should move to a configured root URL as well. A test should check that host, port and protocol from the setting reach the client.